The share title bar still fills the `$recomnbr$` placeholder in the share link and the share text from the comm manager's `recommendNumber`. The rest of the sharing code now reads the recommender value from `refereeCode`. This title bar should use that same field, so that every share carries the same recommender code.

Today, `UserIconShareTitlebar` builds the share payload with `StringUtils.replacePlaceholder` in two places. It fills `$recomnbr$` in `channelShare` and again in `content`. Both calls read `MyApplication.commManager.recommendNumber` and fall back to "unknown" when the value is missing. Elsewhere the comm manager fields are being renamed: `ShareDialog` and `ShareMapActivity` now read `refereeCode` for the same placeholder, and `ShareEventListManager` checks it before loading events. Probably `recommendNumber` is going away, and keeping it here would stop the code from compiling or leave this bar reading stale data.

The fix is to point both calls at `refereeCode` and keep the same placeholder string and "unknown" fallback, so the output format does not change. I will not add a local helper or alias, because the other share paths read the field directly. I still need to check that no other code reads `recommendNumber`. A test should confirm that `$recomnbr$` in both the link and the content takes the `refereeCode` value, and becomes "unknown" when that value is missing.